When a user types a new search keyword in the smart fill-in wish list, the reload keeps whatever page the list was already on. A fresh search should always start from the first page, so users see results from the top rather than a later page.

Right now the keyword handler stores the text in searchKeyword2 (for searchTab 1) and then calls requestWishList, under a comment saying the reload keeps the current pageNumber. requestWishList shows the loading state and calls presenter.loadZhiNengList with the filter values (score, province ids, pici, the type ids, years). A search done after scrolling therefore asks for page N of a new result set, which may be empty or not match the top of the list. I want requestWishList itself to set pageNumber to 1 before loading, and I'll update the handler's comment to say the reload restarts from page 1.

Putting the reset inside requestWishList covers every caller, not just the search one. I still need to check whether anything calls requestWishList to fetch a later page. If load-more goes through that method, the reset would break paging, and that path would need its own entry point. A test should search after loading page 2 and confirm the request goes out with page 1.